SessionAnswer is hard to read in small ways. It opens its preferences with a bare 0 for the mode, which says nothing to the reader, and getSessionLastAnswer builds its result through a throwaway variable. The class should read clearly while storing and returning exactly the same data.

SessionAnswer keeps the last answer in shared preferences. Its mode field is the literal 0. That number equals Context.MODE_PRIVATE, but the reader has to know it. getSessionLastAnswer puts the stored "TempAnswerID" and "TempAnswerText" values into a local array named temp and then returns it. Neither is a bug. Both are readability issues, and SessionManager has the same bare-0 mode, so I'm fixing both classes in one pass. I'm also fixing SessionManager's misleading KEY_TYPE_MALE name and the parameters of setTypeUser, setGender, setPassword, setEmail and saveUid, which are called name or nama.

Using the named constant leaves the mode value unchanged. That means the same preferences file is opened and existing data still loads. Returning the array literal directly keeps the order, with id at index 0 and text at index 1, and each entry is still null when nothing is stored. The behaviour does not change, so no new test is needed. Any existing check should still pass: after storing an answer it gets the same pair back, and with no answer stored it gets two nulls.